In FavoriteFilterTask, the local copy of the shared favorites is named presentationFavoriteList, yet it holds every favorite of every type before any filtering. The name misleads readers about the list's contents. It should say that it holds all favorites, like the allFileList snapshots elsewhere, with behaviour unchanged.

Case 0 of run() copies store.favoriteList into a fresh ArrayList, iterates that copy and keeps entries whose getMimeType() is 5 and whose isFavorite() is true, collecting them into filteredFavorites. The copy is taken before any mime check, so it contains favorites of every kind. Calling it presentationFavoriteList suggests the filtering has already happened. That name also clashes with the real filtered result held in filteredFavorites. I am renaming it allFavoriteList, matching the allFileList naming used for the fileList snapshot in sibling tasks, so the same pattern reads the same everywhere.

This is a local rename only. Its declaration, the addAll call and the iterator source change together, and nothing outside the method refers to the name. The filter condition, the snapshot semantics and filteredFavorites stay as they are, so no caller or other file needs updating. There is no new behaviour to pin down. The existing expectation still holds: only favorites with mime type 5 and isFavorite() true come out, even if a cleared-flag entry is still in favoriteList.